The user-edit activity no longer compiles. Its base activity, base view model, dialog listener, string and toast helpers, user-edit contracts, user session, sex dialog, event class and JSON helper have all moved to different packages, and some have been renamed. The file should build against the current library layout without any change to its logic or behaviour, matching the sibling screens and view models that are being updated the same way.

Right now the activity imports `BaseActivity` and `BaseViewModel` from `com.melvitix.tools.base`, and a group of helpers from the `common.core.base.mvvm` and `common.lib.core` packages. None of these resolve any more. The base classes now carry suffixed names, `BaseActivityOEMMCLEWFN20240403` and `BaseViewModelNBEYIUBKJJFD20240403`. The dismiss listener now exists as `DialogCancelListener`, and `StringUtil` is now `StringUtils`. The session, event, toast, Gson and contract types live in new `app.*` and `com.reader.*` packages. The other screens and view models are being fixed in the same style, so I'll follow that approach here too.

I'll use import aliases (`as BaseActivity`, `as DialogDismissListener`, `as StringUtil`) rather than renaming every reference. That keeps the class body untouched and limits the risk to the import block. The catch is that aliasing only works if each new type has the same members and signatures as the old one. I still need to check that `DialogCancelListener` exposes the callback this activity overrides, and that `StringUtils` has the methods called through `StringUtil`. The real check is a clean compile of this module. After that, the edit screen should still open, save and show the sex dialog as it did before.